The MIS report screens (scheme-wise, district-and-scheme-wise, foot print, and probably others) are each a full copy of the same fragment: a camp-date picker, a server call for that date, a loader, a text filter over the list, a back button to the dashboard, and a snackbar for errors. Only the layout, list, service call, adapter and report name differ. A fix or behaviour change in one screen has to be repeated in every copy, and the copies can drift. I want the shared screen behaviour defined once, with each report stating only what is particular to it. What users see should stay the same.

Today `MISSchemeWiseFragment` extends `Fragment` directly. In `onCreateView` it inflates `fragment_m_i_s_scheme_wise` and looks up `etDate`, `etFilter`, `img_btn_back`, `loader` and `rvSchemeWise`. It also wires a `DatePickerDialog` that sets `campDate` and reloads, a `TextWatcher` that filters the adapter if it exists, and a back button that swaps `DashboardFragment` into `bottom_nav_fragment_container`. `GetSchemeWiseCount` writes the date as "dd-MM-yyyy" into `etDate` and shows the loader. It then calls `getSchemeWiseCount` with that text. On success it builds a new `RVASchemeWise`, attaches it and reapplies the current filter text. On an unsuccessful response or a null body it shows "SchemeWise: " plus the response message, and on failure it shows "Failure: SchemeWise-" plus the throwable message. The foot print and dist-and-scheme-wise fragments are the same code with other names.

The need is duplication, not a bug. About 130 lines are repeated per report, and the only real differences are the layout id, the RecyclerView id, the Retrofit call, the adapter constructor and the name used in messages.

I'll pull the common body into an abstract `MISReportFragment<T, A>`, with T as the row model and A as the adapter. Each report overrides `layoutId`, `listId`, `reportName`, `reportCall(String campDate)` and `reportAdapter(List<T> rows)`. I could instead use one concrete fragment configured by arguments or an enum. But that would need a switch over service methods and adapter types, and it would lose the typing between the model and the adapter. A helper object held by each fragment would still leave each one wiring its own lifecycle. Subclasses that supply five small hooks keep every report file trivial and type-safe.

The adapter type needs two things together: it goes into `RecyclerView.setAdapter` and it is filtered through `getFilter()`. So I bound A by `RecyclerView.Adapter<?> & Filterable`. I still need to confirm that `RVASchemeWise`, `RVAFootPrint` and `RVADistAndSchemeWise` actually declare `Filterable`. The old code calls `getFilter()` on them, which suggests they do, but the bound requires the interface itself. The rules I must keep are these:
- The filter watcher must do nothing while the adapter is still null, before the first response.
- A reload builds a fresh adapter and immediately reapplies whatever is in `etFilter`.
- The loader hides on both success and failure.
- The snackbar falls back to a log line when `getActivity()` is null.

If the messages are built from `reportName()`, they probably keep their current text. The log tag becomes a single shared one instead of one per fragment, which only affects logcat.

Each MIS fragment then shrinks to its overrides. Layouts stay as they are. They must keep the shared ids `etDate`, `etFilter`, `img_btn_back` and `loader`, plus the per-report list id returned by `listId()`. Navigation still goes through the static `SecondDashboardActivity.fragmentManager`, and the service calls still go through `SecondDashboardActivity.SecondDashboardTrackService`. Any other MIS screens built from the same copy should move over too.

For tests, an instrumented fragment test per report is the useful check. It should verify that opening the screen requests the current date in "dd-MM-yyyy" and fills the list. Picking a date should re-query with the new date. Typing before the data arrives must not crash, and the typed filter must apply once rows load. A failed or empty-bodied response should hide the loader and show the report-named message. The back button should return to the dashboard.